Two server-backed tests simulate a dead network by pointing the HTTP proxy at a closed port and then putting the old port back. Each does this by hand, in slightly different ways, and both depend on the saved property value. I want one shared, reliable way to take the test server offline and bring it back. The WeChat login test should also check that the specific dialog the chooser opened gets closed, rather than making a loose claim about every dialog ever shown.

Right now aFailedChannelLoadOrAnEndedWeChatAuthorisationClosesTheWaitingDialog reads http.proxyPort, opens a ServerSocket on port 0, closes it, and sets the proxy port to that now-dead port. In its finally block it writes the saved string back. failedRequestsCloseTheLoadingDialog in the update-info test does the same, but closes the socket after setting the property. Both copies depend on the saved value. If the property were ever unset, System.setProperty would get a null and throw inside the finally block, hiding the real failure.

I'll put a single helper on ServerTest that switches the proxy between a freshly closed port and server.getPort(). Restoring from the server's own port avoids keeping saved state. It assumes the proxy normally points at that server, which is probably how ServerTest sets things up; I still need to confirm that. Using try-with-resources to grab and release the port keeps the socket from leaking. A closed ephemeral port could in theory be reused by something else, but that risk was already there. Both tests then drop their ServerSocket imports and call the helper in try/finally.

The last assertion also needs fixing. It checks that no dialog in ShadowDialog.getShownDialogs is still showing. That list probably covers every dialog shown during the test, so the check is broader than the behaviour being tested. I'll keep a reference to the dialog that appears after clicking weChat_login, then assert that this one closes after umAuthListener.onError. I'll keep the "授权失败" toast check as it is.